The car telemetry packet reports wrong values for mfdPanelIndex, mfdPanelIndexSecondaryPlayer and suggestedGear. They are read from the wrong bytes and pick up car data instead. These fields should come from their real position after all 22 car records, so that MFD state and gear hints are correct.

The PacketCarTelemetryData constructor reads its three trailing uint8 fields from fixed offsets 1344, 1345 and 1346. These fields come after the header and the NUM_CAR_DATA car records. The offsets are five bytes too early, so they land inside the last car's record (probably its tyre or surface bytes) and not in the packet trailer. The right positions are 1349, 1350 and 1351, directly after the last CarTelemetryData. I'm keeping the literal byte indices rather than restructuring so the reads use the loop's final `from` position, as PacketLapData does. The reads happen before the loop, and a small offset correction is enough here. I'm probably still going to check that LENGHT covers byte 1351.

The test should write distinct values at 1349–1351 and assert that suggestedGear is 7. It should also check that toString renders mfdPanelIndex 2 as "Damage" and mfdPanelIndexSecondaryPlayer 255 as "MFD closed". This also covers the unsigned conversion of 255. It must still check car 21's fields, so the trailer reads clearly no longer overlap car data.